Zipping a list that contains an empty directory fails. The empty directory is written as a STORED entry, and the archive then stops, so everything after it is missing. The same thing happens in the header-length estimate. Empty directories should come out as proper entries, and every later item should still be zipped.

Two places in ZipUtils handle a directory with no children in the same way. One is the zipFiles path and the other is getSingleHeadersLength. Each builds a ZipEntry for entryPath, sets the method to ZipEntry.STORED and calls putNextEntry right away. ZipOutputStream will not accept a STORED entry unless its size and CRC are known up front. So putNextEntry throws, and the item loop never reaches anything after the empty directory. A directory holds no data, so its size and CRC are both 0. I will set both to 0 before putNextEntry in both places. Switching to DEFLATED would also work, but then the entry format would differ from what the code plainly intends. Setting size and CRC keeps the entry STORED as written.

The tests need to cover both code paths. For zipFiles, an empty dir followed by a file should return true and list "empty/" then "one.txt". For getSingleHeadersLength, two empty dirs in a row should both end up in the archive, which shows the loop keeps going past the first one.